The daily Lark coin ad watch count never resets on a new day. Once a user watched ads on an earlier day, the count reads as 3 from then on, so they stay blocked from watching more. It should start again from zero each new day.

In getLarkCoinAdWatchCount, a timestamp from today returns the stored count. Otherwise, the reset branch runs only when CalendarUtils.compareDates(Date(), Date(watchLkTimeStamp)) is negative; every other case returns 3 without touching storage. compareDates probably returns a positive value when its first date falls on a later day, so the check is backwards. A last watch on an earlier day, which is the normal case, falls through to 3. The reset only fires when the stored day is after today. I fix it by flipping the check to > 0 rather than swapping the arguments, and I correct the comment above it to match.

The missing-key default of 0 is the epoch. That counts as an earlier day, so a first-time user now gets the reset too. A stored day later than now still returns 3. A test should check three things: a timestamp from yesterday gives 0 and stores today's time, no stored value gives 0, and today's timestamp returns the stored count. I still need to confirm the sign convention of compareDates and look at other callers of it.